The Ludo board controller no longer builds against the current game framework. It still calls the framework by its old names: the app object and its sound, form, string and image-size helpers, the rules fields for quick moves, target hints, step moves and the board's last square, the random helper, the class-id setter, and the save-state hook and its reader. The controller should compile and behave exactly as before. That includes dice rolls, path and jump moves, the overshoot bounce and saved-game loading. Its sibling game classes are being moved to the current framework at the same time.

Today `LudoGame` reaches the framework through a static `BoardGamesApp app`. It plays sounds via `app.sound`, opens dialogs via `app.ui.forms.open`, sizes the dice image with `ImageSizes.width/height`, and pulls strings from `Engine.getStrings()`. Its rules come from `rules.quickMoves`, `rules.showTarget`, `rules.stepMoves`, and `rules.board.lastSquare` and `stopAtLast`. It restores itself in `loadState(DAState)` using `readInt` and `readBoolean`. The sibling classes `Checker`, `PlayerSetupForm` and `TicTacToeGame` lean on the same old vocabulary, so the whole package has to move to the current framework names together. Fixing only this class would still leave the package broken.

I am renaming in place and not adding adapter shims that keep the old names alive. A shim layer would have to mirror every renamed member: audio, forms, bitmap info, the settings sub-objects and the state node. It would also hide which calls are really tied to the framework. The mapping is mostly one-to-one:
- `app.sound` → `app.audio`
- `forms.open` → `forms.addForm`
- `ImageSizes` → `BitmapInfo.getWidth/getHeight`
- `GameClock.random` → `randomInt`
- `setId` → `setClassId`
- the rules fields → `fastCPU`, `validMoveHints`, `oneClickControls`
- `rules.board.lastSquare` and `stopAtLast` → `rules.snakes.boardSize` and `stickyFinish`

The save hook becomes `serialize(DataNode)`, and each field goes through `exchange(key, value, default)`.

The app reference is now typed as the fully qualified `com.drarolix.boardgames2.GameScreen`. The unqualified `GameScreen screen` field refers to a different type in this package. The app reference therefore has to stay fully qualified, or the two will clash. The extra `(Surface)` cast in front of `find(1002)` goes away, because a direct cast to `GameScreen` is enough. The player name now comes from `app.strings` and a `PlayerItem` cast, which matches what `PlayerSetupForm` puts into `currentPlayer`.

The things I must not disturb are the state keys and the arithmetic:
- Every `m_...` key and its default stays identical, including `m_curColour` being read last with a default of 1, the same value reset uses. Saved games written before the move should therefore still load.
- I still need to confirm that `exchange` keeps the old overload set for int and boolean, and that the `(byte)` casts remain valid.
- The overshoot bounce keeps its shape. With the last square at 100, a checker on 98 rolling 5 still lands on 97 when bouncing is on, and on 100 when the board stops at the last square.
- The roll stays `randomInt(6)+1`. This only gives 1..6 if `randomInt(n)` returns 0..n-1, and that still needs a look.

One change is not a pure rename. `draw` starts from `Result.OK` where it used to start from `Result.PAINTED`. I should check how callers interpret the result of `draw`, so that a repaint is not silently skipped. Some comments still mention `quickMoves` and `random(n)`. They are harmless, but I will probably tidy them so they match the code.

Tests should pin down the following:
- A save/restore round trip through `serialize` that preserves every field and `curColour`.
- The bounce and stop cases at the board size.
- Dice values confined to 1..6.
- The dice dialog showing unless the roll is animated with `fastCPU` on.
- Path and jump landings still playing sounds 4025 and 4023.
- The target highlight appearing only when `validMoveHints` is set.